LogPrinter's log calls go through an unclear, unreadable name (y.a.a.a) instead of the project's Timber logging API. It should use a readable Timber debug call that matches the other files, so the logging is easy to understand and maintain.

LogPrinter checks the string length. At 3072 characters or fewer it logs once, inside a try/catch. Above that it loops, cutting 3072-character pieces off str, then logs one last time. Every call goes through y.a.a.a(message, new Object[0]). In the related files that changed with this one, the same unclear calls map onto Timber: y.a.a.a becomes Timber.d, y.a.a.b becomes Timber.e, y.a.a.c becomes Timber.i, and FaceLivenessManager's import of y.a.a becomes timber.log.Timber. So the right replacement here is timber.log.Timber.d with the same arguments. I use the fully qualified name, as the neighbouring files do, so no import has to change.

I keep the behaviour the same: same priority, same arguments, same branches. The loop passes message rather than logContent to every call, so the chunks are never logged. Fixing that is a separate decision and needs its own look. The other call sites, such as LongLogger, RequestHelper and the Kotlin dialogs, move to Timber together. A test with a planted Timber tree should show debug-priority entries for a short message and for one over 3072 characters.